The transaction details screen cannot show the "complain" menu item correctly, because that item depends on the user's complaint counters (their limit data), and nothing loads those counters today. The details screen should use the same transactions view model as the list, which already handles paging, transaction types, total count and complaint validation. That view model should also load the counters and publish them as loading, success or error states. The pager can then wait for the counters before it is built. Without this, the limit dialog and the complain action have no data.

The transactions view model already holds LiveData for the transaction list, the withdraw list and complaint validation results. It pages through loadMore, which is guarded by the `loading` AtomicBoolean and stops once loadedCount() reaches totalCount. It has nothing for complaint counters. The details activity is moving from its own details view model to this one. It calls setTransactionTypes, setTotalCount, setContinuation, setTransactionList or setWithdrawList, and loadMore, and it observes getComplaintCounters() before it builds the pager. So this view model has to expose a counters stream and a way to fetch it.

I am adding a MutableLiveData of ResponseWrapper<CashbackUserComplaintCountersOutput> with a getter. I am also adding a loadComplaintCounters method that posts a loading state, calls getCashbackUserComplaintCounters on the API service, and posts success with the output or error with null data. The service comes from the Injector as a GoodieService field. A separate counters view model would also work, but the activity then needs two view models, and the complaint flow already sits here next to complaintLiveData, so this is the simpler place. I use setValue, not postValue. The loading state is set on the calling thread, which should be the main thread. The result is delivered through the observeOn scheduler. That scheduler sits behind an unclearly named accessor, and I still need to confirm it is the main thread, because setValue requires it. The subscribeOn scheduler and the method used to add to the bag are also unclearly named, so I follow the pattern the existing requests use.

The subscription goes into `disposables`, so it is released when the view model is cleared. I am adding a singleDisposables field that points at the same bag, to mark the one-shot complaint requests without a second lifecycle to manage. One edge case: calling loadComplaintCounters twice starts two requests, and whichever returns last wins. That is acceptable for a one-off load, but the activity should call it once, probably in onCreate after it starts observing, and I still have to add that call. On error the data is null, so observeTransactions in the activity has to handle a null payload and not assume limit data is present.

The diagnostic messages in loadMore currently go through DebugLog.log. I am switching them to DataBindingUtil.onNavigationEvent with the same text; the helper's name is unclear. The paging logic around those messages stays as it is. The activity and the list fragment also move over to this view model's names: getTransactionLiveData, getWithdrawLiveData, setContinuation, getComplaintLiveData and setTransactionTypes. Other callers of the old view models still need a look.

A test should check that loadComplaintCounters emits loading first, then success carrying exactly the service output. It should also check that a failing service call produces an error wrapper with null data. With synchronous schedulers and a mocked GoodieService registered in the Injector before the view model is constructed, it can also confirm that clearing the view model disposes a request that is still pending.